The transfer reconciliation code in CheckTransfer is hard to read and easy to break. Transfer log statuses are set with bare strings like "3" and "2" instead of the named statuses the project already defines. The balance-lock record helper declares a local variable named log, which hides the class logger. Its parameters are named name and ot. There are small oddities too, such as a date set to its own time. Please tidy this up without changing behaviour: same statuses written, same balances and lock records, same money log entries.

CheckTransfer settles each transfer log in one of two ways. In the first branch, the client has handled the transfer. For a deposit the lock is released and a balance-lock record is written, and then the log's status is set to the literal "3". In the second branch, the API server confirms the transfer. A withdrawal credits the balance and leaves the lock alone. A deposit releases the lock by the amount and writes a lock record. Both cases then insert a money log row and set the status to the literal "2". These string codes mean nothing to a reader, and a typo in one would silently write a wrong state.

The project already has a status vocabulary in com.api.vo.TranslogStatus. I plan to import it and use TranslogStatus.UNUSED where "3" is written now, and TranslogStatus.UPDATE where "2" is written. This is the main point of the change, and it has one real risk. Before I swap anything, I have to confirm that UNUSED maps to "3" and UPDATE maps to "2". I also need to confirm the constants have a type that setStatus accepts. It is probably a String, but I should check rather than assume. If the values differ, rows would be persisted with a different status, and downstream readers of that column would misread them.

addBalanceLockRecord has a readability trap. It declares a local AcctBalanceBlockLog called log, which shadows the logger that the rest of the class uses for log.info. Inside that method, a logging call added later would resolve to the entity and would not compile, or at best it would confuse the reader. I'll rename the local to lockLog. I'll also rename the parameters name and ot to operator and operatorType, because those are the setters they feed. The callers pass arguments by position, so no call site changes. The argument order stays the same, so account is still the operator and "CD" is still the operator type.

A few smaller cleanups go in at the same time. updateAcctSetting is called with new BigDecimal(0) as either the balance delta or the lock delta. BigDecimal.ZERO is the same value at scale 0 and avoids a needless allocation. Arithmetic and compareTo results stay the same. equals-based checks also behave the same, because the scale matches. In inserAcctMoneylog, the code builds a Date and then calls setTime with its own getTime, which does nothing. I'll pass new Date() straight to setLogTime. The timestamp semantics stay the same.

I am deliberately not touching the branch logic, the "W" type check, the lock arithmetic or the transactional boundary. The comment about one exception rolling back every row in the call stays accurate, because nothing here changes control flow. Other literals, such as "CD", "RMB" and "0.0.0.0", could also become constants. But I don't know of existing names for them, and inventing names goes beyond a no-behaviour-change tidy.

A test should pin the persisted status for both paths. A client-handled deposit must end with the same stored status value it had before, and a server-handled transfer must end with its own prior value. The test should also assert that the balance-lock record carries the account as the operator, "CD" as the operator type and the transfer id as the remark. A withdrawal should change only the balance, and a deposit only the lock. The money log time should be set close to the time of execution.